The null check applied to injected components sits in a general-purpose utility class named EatsCommonUtils. It has no link to dependency wiring, and so it drags that grab-bag into every provider. Providers should call the check from a home devoted to component validation, with the same behavior at every call site.

In DependencyProvider, each branch of the switch on kind fetches an item from source (getPrimary or getSecondary). Each branch passes the item to EatsCommonUtils.requireNonNullComponent and then returns it. The same call pattern shows up in many other providers and components. Examples are TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent and Provider53. The fix is to point all of them at ComponentChecks.requireNonNullComponent, which keeps the same name and the same argument. I am not adding a wrapper or leaving a delegating alias in EatsCommonUtils. A mechanical rename at every site makes the dependency explicit, and it leaves later cleanup of the old utility possible.

The checked value and the returned value stay the same, and so does the branch structure, including the default case. The one thing to confirm is that ComponentChecks keeps the null-handling semantics. It should throw in the same way on null and simply return on non-null. I also still need to check the import lines and any remaining callers in files I have not touched yet. A test should feed a null from source and assert that the provider fails. A second case should return the non-null item unchanged.